The hand-written serializer for the admin list of account-deletion requests no longer fits the response class. It still reads and writes the requests as the old AccountDeletionAdminApp_dto element type. It borrows the list serializer from the response class's own childSerializers, and it builds the result through a constructor that takes a "seen" bitmask. The response now holds AccountDeletionAdminRow entries and is built from plain values. I want this serializer to decode and encode admin rows again, apply the declared defaults when fields are absent, and keep the existing rules for leaving defaults out of the output.

Today, deserialize takes its cache from AccountDeletionAdminListResponse.childSerializers. It decodes into a List<AccountDeletionAdminApp_dto>. It then calls the response constructor with seen = input_mask0, requests and graceDays, so the constructor works out the defaults from the mask. serialize also reaches into childSerializers[0] for the list element, and childSerializers() returns that same entry next to Int.serializer(). All of this depends on the response class exposing those members and that constructor shape, and on the element type being the old DTO. Now that the rows are AccountDeletionAdminRow, none of it lines up.

I'll have the serializer own its list serializer: a private ListSerializer over AccountDeletionAdminRowSerializer. I'll use it in three places: childSerializers(), the cache array in deserialize, and the encode call in serialize. The comment says reads and writes go through the same index-0 serializer, and with one shared instance that stays true. I could keep pulling the serializer off the response class, but that ties this object to members that no longer fit. The giving report serializer is moving the same way, building its list serializer itself. I'm adding the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to match it, since GeneratedSerializer is used here as before.

The constructor no longer takes a mask, so the defaults move into this object. Requests is taken only when bit 0x1 is set and otherwise becomes emptyList(). graceDays is taken when bit 0x2 is set and otherwise becomes 14. The non-null assertion on requests only runs when the bit is set, which means the element was decoded. The list serializer is not nullable, so that value should be present. The 14 here now has to agree with two other things: the 14 in serialize's omit check and the class default. The existing comment already warns about drift, and I'm adding a third place it can happen. On encoding, the empty-list check now compares against emptyList<AccountDeletionAdminRow>(). It is still an equality comparison, so any empty list is left out unless the encoder asks for defaults.

A test should do four things. It should round-trip a response with several rows and a non-default graceDays. It should decode JSON with both fields absent and expect an empty list and 14. It should check that an empty list and a graceDays of 14 are omitted by default and written when encodeDefaults is on. It should decode rows in both sequential and indexed order.